The till application still logs through log4j in several classes, including the main user view, the root window, the printing helpers, the statistics screen and the settings panel. The logging should go through the JDK's built-in logging so the project no longer depends on log4j. While touching those messages, they should be in French to match the rest of the interface.

Right now JPrincipalApp holds a static log4j LOGGER and calls LOGGER.error in two places. One is when a file task picked through the JFileChooser throws. The other is when showing a task view fails with a BasicException or ClassCastException, where it logs "Cannot show " plus the class name before displaying "Module indisponible : " in the message card. The same log4j pattern appears in JRootApp, JPanelConfiguration, StatsController, Printer and PrinterHelper. Dropping log4j means every one of these call sites has to move to java.util.logging together, or the build breaks.

I'll use the JDK logger at each call: Logger.getLogger(JPrincipalApp.class.getName()).log(Level.SEVERE, message, e). This replaces the static field, and error maps to SEVERE. The exception still goes along, so the stack trace is kept. In the view-switching catch, the log text becomes the same French "Module indisponible : " string the user already sees, so the log and the screen read alike. The file-task catch keeps logging the done message. The dialogs and card switching stay as they are.

Other files not covered here may still import org.apache.log4j and need checking, as do the build configuration and any log4j properties file. A test could make a task class fail to load and confirm that a SEVERE record carrying the exception reaches a handler attached to the JPrincipalApp logger.